In the refund application screen, the method that submits the refund request is named as if it edits a mobile number, and the field comment repeats that wrong name. This misleads anyone reading or maintaining the refund flow. The name should say what the method does: apply for a refund.

In MyRefundApplyActivity, when btn_sure is pressed, a confirmation dialog opens. Its "确定" button calls requestMobileEdit. That method shows the wait dialog and calls RetrofitClient.postUserCash with the snapshot fields account, bank, user_realname, id_number and refundReason. Its Javadoc already reads 申请退款, so the name is simply wrong, probably left over from a mobile-edit screen this one was copied from. The comment on the snapshot fields also names requestMobileEdit. I am renaming the method to requestRefundApply and updating that comment so the two stay consistent.

The method is private, so the only callers are inside this activity: the dialog's positive-button listener, plus any other place in the file that needs a look. Behaviour does not change. The same request runs with the same snapshot values, and the wait dialog is still hidden in onError and onNext. No new test is needed. A build that compiles, plus a manual refund submission that still reaches postUserCash, confirms the rename is complete.